On the teen-mode open screen, the status text and button state are driven by an observer tied to the hosting activity rather than the fragment's own view. Once the fragment's view is gone or recreated, old observers can still fire and touch a dead view, and observers can pile up. The screen should update only while its view is alive.

In initView, TeenagerOpenFragment subscribes to AppConfig.observeTeenModeOpen with activity2 cast to BaseActivity as the lifecycle owner. The callback calls requireView() to set the two texts and rebinds the click listeners. Because the owner is the activity, the subscription outlives the fragment's view. If the fragment is replaced, or its view is destroyed and rebuilt, the old callback can still run and requireView() throws. Each new initView also adds another observer to the same activity, so listeners get rebound more than once.

Using viewLifecycleOwner ties the subscription to the view, so it ends when the view is destroyed and a fresh one starts with the new view. I don't want the fragment itself as the owner, because a fragment can outlive its view. This only holds if initView runs after the view exists, which I still need to check in BaseFragment. A test should navigate away and back, toggle teen mode, and confirm there is no crash and each callback fires once.